The launcher that shows an interstitial ad before applying a settings choice (screen, exit time, duration) no longer fits the rest of the project. The surrounding code now uses the standard Kotlin and Compose types for functions, Unit and mutable state. The application's interstitial ad manager is also reached under a different field name, so this launcher falls out of step with its callers and with the ad manager. The launcher should build against the current types and field again, with no change in what users see: an ad is shown, then the chosen setting is applied.

Right now the launcher implements the function type from `c9` and switches on its kind. Case 0 checks the argument as "screen", case 1 as "exitTime", and the default as "duration". In each case it gets the ad manager from `MyApplication.l` through `MyApplication.Companion`. If the manager is non-null, it calls `showInterstitialAd` with a `SettingsSelectionAction` that carries the string, the view model, the state and a kind of 1, 0 or 2. It then returns `Unit.INSTANCE`. Its imports use short package names (`c9`, `e0`, `N8`) whose meaning is unclear. The files around it are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`, and a launcher typed against the old names stops matching them.

So I switch those three imports to the Kotlin and Compose types. I read the ad manager through its new field name instead of `l`. I give the companion locals the type that `MyApplication.Companion` is now declared as. That type is `app.injection.ApplicationHolderKt`, which is unexpected, so I need to confirm it against the application class. I leave `d9.Intrinsics` and its `g` calls alone for now. Another class has moved to `kotlin.jvm.internal.Intrinsics`, so this file's use of it still needs a look later.

For the callback, I pass `::invoke` on the `SettingsSelectionAction` instead of the object itself. A Java method reference adapts to whatever functional parameter `showInterstitialAd` declares now. That is probably no longer the interface `SettingsSelectionAction` implements. The reference keeps the action class as it is, and the alternative is changing the ad manager's signature or the action class's supertype, which would ripple into other callers. I still need to check that `invoke` has the arity the parameter expects.

Edge cases stay as they are. The kind mapping (0→1, 1→0, default→2) must not shift. When there is no ad manager, the call still returns `Unit.INSTANCE` without applying anything, as the existing comment says. A test should fix, for each kind, which `SettingsSelectionAction` kind reaches the ad manager. It should also check that running the callback updates the view model and state, and that a null manager returns Unit without touching them.